The correction screen's main-topic fragment, CorrectMainTopicFragment, leans on short, unclear names: d(), b(), f(), and a fragment type imported as android.support.v4.b.k. It also keeps its small-topic list as SmallTopicInfo from the common net bean package. The neighbouring topic fragments and CorrectSmallTopicFragment are moving to the standard support-library Fragment API and the QuestionInfo3 model. This one must follow, or it won't compile against them. It should use the standard Fragment calls and the same question model, so it reads like its siblings and stays consistent with them.

Right now this fragment reads its Bundle through b(), gets the activity through d() for the screen height and the "试试按住拖动吧~~" toast, and hands f() to TopicPagerAdapter. It imports its fragment type as android.support.v4.b.k. What those short names mean is unclear from the file. From how they are used, b() returns the arguments Bundle, d() returns something with getWindowManager() that also works as a Toast context, and f() supplies the adapter's fragment manager. The smallTopics field is typed as ArrayList<SmallTopicInfo>. CorrectSmallTopicFragment.newInstance is switching its smallTopic parameter to QuestionInfo3, so this list has to be QuestionInfo3 too, or the loop that builds the page fragments will stop compiling.

The fix follows what MainTopicFragment and AnswerResultTopicFragment are doing. b() becomes getArguments(), d() becomes getActivity(), and f() becomes getChildFragmentManager(). The import becomes android.support.v4.app.Fragment, and the SmallTopicInfo import is swapped for com.js.teacher.platform.model.QuestionInfo3. The one real choice is f(). Because these pages live inside another fragment, the child fragment manager is the right owner, and the sibling files make the same choice. Using the activity's manager would make nested pages outlive or collide with their parent.

Everything that still uses the old fragment type name in this file has to follow the new import. That probably includes the element type of pageFragments and any cast on the value readArguments() pulls out with getSerializable for the small-topic list. The serialized type under that key has to match what the caller puts in, so whoever builds this fragment's Bundle needs a look as well. topicPager.a(this) is another unclear short call. MainTopicFragment uses setOnPageChangeListener(this) for the same job, so it probably deserves the same treatment once I confirm what it maps to. getActivity() can be null if the fragment is detached. Only onCreateView and touch handling use it here, where the fragment is attached, which is the same assumption the old calls made.

There is no behaviour to change, so the test is mostly that the project compiles. Beyond that, a quick check should confirm three things: the pager shows one page per QuestionInfo3, arguments such as workId and correctStudentInfo are read back correctly, and the drag toast still appears on ACTION_DOWN.